Adjusting a picture layer is unreliable. Moving the exposure slider (or brightness, saturation, highlights and the others) goes down the same path as picking a filter, and the sliders read from generic shared values rather than each adjustment's own setting. Each adjustment slider should show and apply its own value to the selected layer, alongside any chosen filter.

Today this exposure fragment fills its slider and label from AppConstants.exposureProgress, both on creation and in syncSeekBarWithValue. The other adjustment fragments do the same with generic names such as currentValue, sliderValue and brightnessValue. In the editor, onAdjust hands the value to applyFilter with the filter flag set, and onAdjustmentChanged calls stickerView.applyFilter directly. So an adjustment is treated like a filter, and a slider can show a number that does not belong to its own adjustment. I am moving the editor to a per-layer path. It stores the filter name and intensity separately from the individual setters (setExposure, setBrightness and the rest), then reapplies everything and redraws. The fragments need to read matching per-adjustment fields, so here I read AppConstants.exposure instead of exposureProgress. Other files still need a look to make sure that field is declared and written wherever exposure is set.

The display mapping stays as it is: a stored 50 shows 0 and other values show the value minus 50, with the cast dropping any fraction. The slider still takes the raw stored value. A test should set the exposure value, open the fragment or call syncSeekBarWithValue, and check that the slider and label reflect it. It should also check that changing another adjustment leaves the exposure display untouched.